The day-view fragment has drifted out of step with the helpers and data classes it depends on, and it no longer builds. Many call sites use parameter names, argument types or accessors that the current declarations no longer accept. Two behaviours also need correcting. The tackle picked when the user has several selected should be the one most recently updated in local storage, not one chosen by parsing `sortAt`, which can throw. The memo-change callback from the balloon should be treated as the picked row, not as the memo text. The fragment should build and behave consistently again.

The fragment calls a long list of collaborators, and many of those calls no longer line up with what the collaborators declare. `Utils.getEffectiveId` is called with `tackleId =`. `saveFishingMarking` is given an `Int`. The chart's `setupData` gets `dataList`, `shouldLimitedToAttenuVertical` and `gurafu_center_x`. `createdAtInSystemTimeZone` gets `timeCount`. `registerFishingCatch` gets `fishingEventId`/`times`. The restoration manager's `add` gets `restorationObject =`. The two restoration objects get `fishingEventId`, `castingCalendarId`, `tackId`, `year` and so on. I will re-check each declaration as I go rather than assume. As I read them, the right names are `localId`, a `Long` mark, `sensorData`/`isLessThanOrEqualToOneMinute`/`center_x`, `xValue`, `tackleId`/`fishingCatchAt`, `operation`, and the `create*`/`delete*` fields.

Some calls use a different shape altogether. `filterByRounded30Sec` and `findIndex` are extensions on the list, not free functions. `balloonView.isShowing`, `todayFirstUnixTime` and `effectiveTackleId` are used as properties, but they need to go through `getIsShowing()`, `getTodayFirstUnixTime()` and `getEffectiveTackleId()`. `setSelectedTackle(...)` is the reverse and should be a property assignment. `clutch` is a byte, so comparing it with `1` has to become `1.toByte()`. The concurrent loaders should call the fetcher objects (`LocalSensorDataFetcher`, `RemoteSensorDataFetcher`, `FishingEventFetcher`, the `*AllFetcher` pair, `TodayFirstUnixTimeFetcher`, `FishingEventLoader`) and invoke them, instead of calling the existing functions. The hit-marker redraw moves from `renderLineChartJob` to `renderLineChartDelay(fragment, isLatestGetFlag, isShowBalloonView)`. That call no longer carries `isAnimation = false` or the history UUID, so I need to confirm the delay path does not animate. The action-scope load becomes `finishGraphSetupAfterDelay()`. `registerRemoteFishingMark` takes a non-null tackle ID, because the repository and `registerLocalFishingMark(afterApi = true)` need one. Callers that might pass null will need a look.

For the restoration objects I am replacing `fishingEventId = null` with an empty `createFishingEventId`/`deleteFishingEventMetadataId` and dropping `castingCalendarId`. I assume an empty ID still means "resolve on replay", but I should check how replay handles it. I also add a private `remoteSensorData` property over the existing getter and setter, with explicit `@JvmName`s so it does not clash with those JVM signatures.

The tackle selection is a real behaviour fix. The current code parses `sortAt()` with `ZonedDateTime.parse` and then `withZoneSameLocal`. That orders tackles by wall-clock text rather than by instant, and it throws on an unparsable value. Neither is what "pick the latest" means. I prefer `updatedAtLocalStorage`, a `yyyy-MM-dd HH:mm` string that sorts correctly as text, with no parsing and no exception path. I considered keeping the parse and using `withZoneSameInstant`, but that still throws on bad input and still answers a different question. Two edge cases remain. Ties within the same minute fall back to the stable order, and `lastOrNull` takes the later one. If the field can be null, nulls sort first, which is acceptable.

The memo listener currently treats its argument as the changed memo string. The balloon actually passes the picked depth row, an index into `dataList`. I will look up `fishingMarkingList` for a mark whose `fishingCatchAt` equals `dataList[position].createdAt` and take its note, falling back to the current `memo` when nothing matches. An out-of-range position would throw, so I should confirm the balloon only passes valid indexes.

Tests should pin three things. With several selected tackles, the one with the latest `updatedAtLocalStorage` is chosen, and a malformed `sortAt` no longer crashes. Picking a row whose time matches a hit marker updates the memo to that note, and a non-matching row leaves it unchanged. An offline memo save queues the create object, plus the delete object when the memo is blank.